In My Works, a long press on a gallery cell is meant only to pick or drop that cell for selection. Today a long press also acts like an ordinary tap when the finger lifts. So long-pressing the only picked item to drop it can go straight on and open that item. The selection overlay can also end up in the wrong state. A long press should change the selection and nothing else: it should never open an item.

In GalleryAdapter, the long-click listener adds or removes the item in selectedItems and tells the GalleryItemListener through onItemLongClick. It then returns false. Returning false tells Android the long click was not consumed, so on ACTION_UP the view still runs its normal click handling. Each long press is therefore followed by a tap on the same cell. When the press has just dropped the only pick, nothing is selected any more. The tap then probably counts as a plain open and starts an activity. Even when the press picks a cell, the trailing tap probably toggles that same selection straight back. The fix is to return true so the long press is consumed. I prefer that to making the click handler guess whether it came right after a long press: that would mean extra state and timing checks. Consuming the event is exactly what the framework offers for this case. Only the listener's return value needs to change. The selection bookkeeping and the onItemLongClick callback stay as they are.

The test in WorksAndShareTest should drive real touch events rather than calling performLongClick. Only a real press-hold-release sequence exercises the click that follows. With one saved item, I dispatch ACTION_DOWN on the first cell, idle the main looper past ViewConfiguration.getLongPressTimeout(), and dispatch ACTION_UP. I do this twice: the first press picks the cell and the second drops it. I re-fetch the cell each time in case the adapter rebinds it. Afterwards the cell's view_alpha overlay must be INVISIBLE, and no activity may have been started.